The time-shift burst page no longer builds against the rest of the burst viewer. The shared burst code now uses different names for several things: the controller, the control bar's listener setter, the receiver's "camera closed" flag, the selection callback and the logging helper. The page still calls the old names. The page should build again and keep working as before. That means waiting for the camera to be closed before loading images, jumping to the best photo when the select button is tapped, and reporting an out-of-range index when saving. It should also stay consistent with the beauty view and pie items, which now use the new names.

Today the page builds a `TimeShiftBurstController` in `createBurstController` and registers itself on the circle control bar through `setBurstStateListener`. In `waitForImageAllReady` it polls `CameraNotifyReceiver.isReleaseFinished` every 100 ms until it succeeds or runs out of retries, then calls `resetReleaseFinished`. The select-best button calls `updateSelection(bestIndex, count)` when `bestIndex` is not negative. `saveActivePhoto` reports a bad index through `CameraLog.log`. Each of these targets an API that the surrounding code has since renamed or dropped. The companion edits point the same way: `SettingBeautyView` now reads `mPhotoPage.pageIndex`, `BurstPieItem` gets its utils through `getBurstUtils()`, and menu rows are `MenuItem2`.

The fix is to follow the renames rather than add adapter shims. The controller becomes a plain `BurstController2`, built with the same arguments (activity, page, burst view, image group, current path, page index). The bar listener goes through `setPressListener`, still cast to `BurstStateListener`. The receiver calls become `isCameraClosed` and `resetCameraClosed`. The selection call becomes `onSelectionChanged`, which still returns a boolean, so `selectButton.setSelected(true)` keeps its guard. Logging moves to `Logg.e` with the same tag, format string and arguments. I could keep a small time-shift controller subclass alive just to bridge the old names. That would leave two paths to maintain, and it is probably unnecessary if `BurstController2` already covers time-shift behaviour through the utils' `hasTimeShift()`. I still need to check that no time-shift-specific override is lost.

I also add a protected `capturing` flag that starts false, next to `releaseFinished`. It belongs to the page state that the shared code seems to expect. I need to check which callers read or set it, so that defaulting to false does not stop a capture-in-progress path from running.

Edge cases mostly stay as they are. The wait loop keeps its retry behaviour and still breaks as soon as the flag reports true. The reset still runs whether or not the wait succeeded, so a stale "closed" value cannot carry over to the next entry. The warning about reaching the retry count is still logged when the flag never arrives. The log text still mentions RELEASE_FINISH, which is now a slightly misleading name; I leave it alone to keep this change mechanical. A `bestIndex` of -1 still makes the select click do nothing. `saveActivePhoto` still only saves when `pageIndex` is within `imagePaths`. Otherwise it logs through the new helper, which probably logs at error level instead of the old generic call.

Tests should first pin down that the page builds against the renamed APIs. Beyond that, they should check that `waitForImageAllReady` returns promptly once the camera-closed flag is set and that it clears the flag afterwards. They should check that tapping select with a valid `bestIndex` marks the button selected only when `onSelectionChanged` returns true, and that tapping with -1 does nothing. They should check that `saveActivePhoto` with an out-of-range index does not try to save and does not throw. A quick run of the beauty view should confirm face info is stored and read per `pageIndex`.